If a crawl finishes while the download screen is in the background, the parsed video is thrown away. When the user comes back, nothing is offered and they have to fetch the link again. The result should be kept so it can be offered on return.

Right now successCrawl parses the result with Gson, sets the link on the WeSingVideo, and only assigns mWeSingVideo inside the `if(active)` branch. So when the fragment is outside onResume–onStop, the parsed video is simply lost. The doc comment even states this ("otherwise the parsed video is not kept"). I want to assign mWeSingVideo as soon as the video is non-null, before the active check. The dialog lookup by TAG_CHOOSE_DIALOG stays gated on active. I considered keeping the raw result string and re-parsing it later, but the video object is already built, and the field already exists for this purpose.

The other half is in onResume, which probably needs to check mWeSingVideo and show the choose dialog if it isn't already attached. I still need to look at how that field is cleared after the dialog is handled, so a stale video doesn't reappear on every resume. A malformed result still throws and is reported as crawl_fail, leaving the field untouched. I'll update the comment to match. A test should finish a crawl while the fragment is stopped, resume it, and check that the dialog appears exactly once with the right url.